The main-activity test only looks at the cleaner page after storage permission is granted. It never checks that the page starts out showing its hint text. The test should prove that the cleaner page moves from the hint state to its file overview, not just that it ends up there.

Today the test first checks that the status page's hint is visible. It then clicks the hint, which sets "fromclen", and feeds a granted result to onRequestPermissionsResult with request code 2. Only after that does it fetch the CleanerFragment with page(main, 5) and assert that scrollViewall is visible. Because the cleaner is never looked at before the grant, that last assertion would still pass if the cleaner showed scrollViewall from the start. It would also pass if the cleaner never showed its hint. The test does not capture the transition.

I'll fetch the cleaner page next to the status page, before the hint is clicked. At that point I'll assert that its hikttext view is visible. I'll reuse the same reference for the existing scrollViewall check after the grant, so the check is on the same fragment instance. I'm deliberately not asserting that hikttext becomes GONE afterwards. I haven't confirmed how the fragment hides it, so that probably needs a look first. The detailed counting and delete behaviour of the cleaner belongs in its own fragment test rather than here.